The multipart field names for the feedback image upload ("ItemType", "ItemId", "AttachmentType" and the file part "Upload") are typed as string literals in every service view model that uploads a document. A typo or a server-side rename means hunting through many files. These names should be defined once and shared by all upload callers, and what goes on the wire must not change.

Today StartService4to5MetersViewmodel builds a HashMap of RequestBody parts. Its keys are the literals "ItemType", "ItemId" and "AttachmentType". The keys hold Constants.SERVICE_REQUEST, the serviceId, and the type that ImageFilePath.getFileAttachmentType gives for the file. The file goes through MultipartBody.Part.createFormData under the literal "Upload". The same four strings are copied into ResidentialComplexesServicesViewmodel, ResidentialLineExtensionServiceViewModel, CommercialStartServiceViewModel, SuspendServiceViewModel, the supply-upgrade and sub-division document view models, and probably more. All of them feed apiRepository.feedbackUploadImage. The names are the server's contract, not local choices, so they belong next to the other network definitions. I'll put them in ApiUtils as constants: UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. Constants is the other place the code suggests, but it holds values like SERVICE_REQUEST, not API part names.

The values must stay byte-for-byte the same, including case, or the server will drop the fields. Each view model needs the ApiUtils import where it lacks one. The comments that quote "Upload" or ItemType can stay, because they still describe the real part names. A test should build the map and part and assert that the part names are still exactly ItemType, ItemId, AttachmentType and Upload, with the file name kept.